The comment item binding and other image-loading code refer to the Picasso loader through the unclear type name `c0_2`. It should be typed with the library's real `Picasso` class so bindings, setters and helpers agree on one clearly named loader type. This keeps them readable and type-consistent.

Today `CommentItemBinding` imports `com.squareup.picasso.c0_2` and declares its public `picasso` field with that type. Many related bindings and helpers use the same name. Among them are `PeopleItemBinding.mImageRequest`, the `setImageLoader` and `setPicasso` abstract setters, `ImageLoader.load`, and both `loadProfilePicture` wrappers. It is unclear what `c0_2` is meant to be. One Kotlin binding already imports both `Picasso` and `c0_2`, so the naming is mixed.

Changing only this file would give a type mismatch wherever the comment binding's field gets assigned a loader that other code holds as a different type. So I switch the import and field type to `Picasso` here and also in every binding field, abstract setter, Kotlin override and helper signature that passes the loader around. Those must move together, or overrides and calls stop lining up. No behavior changes, only types. The main check is that the project compiles and that generated binding subclasses and callers still assign the loader, which probably still needs a look at the remaining files.